In the Modelo 660 form, refreshing the notary combos can crash. When the document's notary combo, or the notary combo for the deed of an accumulated donation, has nothing selected after it is reloaded from province and municipality, the code fails with a NullPointerException. This happens, for example, when no notary matches. The user should be able to carry on. The stored notary/authority should simply be left empty when nothing is selected, and kept as the selected text otherwise.

In the method that refreshes the notary combos, each of the two branches reloads a JComboBox through the combo box adapter for the given province and municipality. It then copies the selection into the model with getSelectedItem().toString(). The first branch covers the main document's notary and uses IDENTIFICACION_COMBO_NOTARIOS. The second covers the deed of an accumulated donation and uses IDENTIFICACION_COMBO_NOTARIOS_ACUMULACION_DONACIONES. The existing comment even notes that getSelectedItem() returns null when nothing is selected. The code still assumes a selection exists, so an empty or unmatched list throws a NullPointerException from toString().

My fix is to read the selected item into a local variable and null-check it. If there is a selection, I pass its string form to setNotarioAutoridad. If not, I pass an empty string. I prefer the empty string to passing null through because it is probably the model's natural "no notary" value, and it avoids moving the null problem into later validation or serialization. I won't force a default selection in the combo either. Choosing a notary the user never picked would be worse than leaving the field blank. I'll also rewrite the comment so it describes the new behaviour.

The deed branch reloads the combo using getBien() but writes to getBienActual(). I leave that as it is, because this fix is only about the null selection. A test should refresh each combo with a province and municipality that yield no selection, and check that no exception is thrown and the notary is set to "". It should also check that a normal selection still stores that item's toString() value.